When the mod takes over the structure-starts generation step, as it does when the config ignores a world with structures turned off, the chunk's status never advances past its previous stage. The result is chunks left unmarked as having reached structure_starts. Once this step is handled, each chunk should end up at the structure_starts status, exactly as vanilla generation would leave it, so that later generation stages proceed normally.

The mixin on ChunkStatus cancels the vanilla structure-starts step. It generates structures itself, calls level.m_196557_(chunkAccess) to signal that the starts are ready, and returns a completed future holding the chunk. The vanilla step it replaces also sets the chunk's status, and the mixin never does. The chunk therefore stays at its earlier status, even when there are no structure sets and nothing was generated. So just before returning, I set the status myself. I only do this for a ProtoChunk, because that is where the status setter m_7150_ is meaningful. I only do it when m_6415_().m_62427_(currentStatus) is false, so a chunk already at or past this status is never moved backwards. Doing it inside the mixin keeps the fix at the place where the vanilla step is skipped, and it does not rely on anything downstream to patch the status.

The test should boot the mixin class loader and build a world with structures off, using the ignore-gamerule config. It should run ChunkStatus.f_62315_.generate on a single chunk with zero structure sets, and assert that the chunk then reports structure_starts.